Opening a downloaded item whose record has been deleted from local storage fails, because looking up a download record by id does not handle a missing record. A missing record should come back as a not-found failure, so the app can fall back to loading the item from the network.

Right now `getDownloadRecordById` in `DownloadsRepositoryImp` wraps whatever `downloadsCache.getDownloadRecordById(id)` returns straight into `Right`. Its doc comment says the cache call has to produce a record for the id. Once the cache lookup can return null for an id that has no stored row, that assumption breaks: the repository has no way to express "absent". Its result type is non-null, so a null cannot sit inside the `Right`. Callers then have nothing they can branch on to decide to go to the network.

I keep the non-null `Either<Failure, DownloadRecord>` signature, unlike the nullable playlist lookup. A null from the cache maps to `Either.Left(Failure.NotFoundError)`, which fits the repository's existing Failure vocabulary. The class-level comment also needs updating, because it claims every method only returns Right. Exceptions from the cache still propagate rather than becoming Left. The cache interface needs a look to confirm it returns a nullable value. A test should check that a stored id yields Right with that record, and that an unknown id yields Left(NotFoundError).